The task records loaded from record_task_cfg are stored in a holder whose fields are named for an unrelated level system: credits, mapWidth, bonusCount, frameRate, tileIds, lives, levelIndex and so on. The code reads as nonsense. A task's key is fetched through getCredits, its reward type through getBonusCount, and its kill progress through getLives. Anyone changing task acceptance, reward packets or drop progress has to decode every field first. I want the holder and its users to use names that say what each task field means, with no change to parsing, packet layout or progress logic.

loadTasks fills one LevelData per row of record_task_cfg. Column 0 is stored with setCredits and column 1 with setMapWidth, and that value acts as a selector. For selector 1 the next two int columns go to stage and startLives. Selectors 2 and 3 store one string each, in theme and iconPath. Any other selector sets col back to 0. The difficulty then picks the next columns: outro for 2; hint, bonusTime, lives and tagline for 3; title, timeLimit, description, mapHeight, levelIndex and tagline for 4. Eight fixed strings follow, then bonusCount, which is really the reward type and picks money (enemyCount), exp (score), or a list of frameRate groups stored in dialogLines, spawnPoints, tileIds and collisionIds.

The cause is plain naming. DialogMenu's own comment shows what these fields do: mapWidth chooses the unlock rule, stage and startLives bound the role level, intro is the giver NPC, theme is a required bag item, and iconPath is a prerequisite task key. The drop-credit code in MapScene matches description against an item code and uses levelIndex as progress against mapHeight as target. So I am renaming throughout, to key, selector, minLevel and maxLevel, requiredItem, requiredTask, deliverItem, monsterTag, killTarget, killCount, reachedText, dropMonsterTag, dropRate, dropItem, dropTarget, dropCount, giverNpc, reportNpc, offerText, notDoneText, doneText, details, rewardType, rewardMoney, rewardExp, rewardItemCount, rewardItems, rewardCounts, rewardLevels and rewardQualities. subtitle and helpText keep their names because I have no better reading of them.

I am only renaming, not restructuring, for example by splitting LevelData into per-difficulty subtypes. The selector switch, the default that resets col to 0, and the difficulty and reward switches all stay as they are. Field order and column positions must not move, because packet 30 mirrors the config tail and packet 35 and the task-list reader depend on the difficulty to know whether a progress int follows. I am also renaming the parameter taskNumber to task in sendTaskUpdate and sendTaskAccept, and giving sendSnapshot's misleading locals passingMapId and propId names that match what they send.

The main risk is swapping two same-typed arrays. The second column of each reward group is read into spawnPoints and written second. The third goes to tileIds and is also written third. Under the new names those become counts and levels, so the read in loadTasks and the writes in sendTaskUpdate and MainCanvas must agree: code, count, level, quality. reachedText is set by both difficulty 3 and difficulty 4, as tagline is today. That is one field with two writers, and it must stay one field. The drop-credit path uses description, mapHeight and levelIndex, and the second drop path uses description and levelIndex, and each of those has to map to dropItem, dropTarget and dropCount consistently.

Other code has to follow. LevelData's fields, constructor and accessors get renamed. MainCanvas has its own packet-30 writer and DialogMenu has the selector-based task matching. Both call the old getters, and I need to check the other callers, probably the task panel and the dialog code. The comments in loadTasks, the packet docs and the task-list reader should describe the fields by their new meaning.

A test should load a config with one row for each selector and each difficulty and check that every value lands in the expected renamed getter. It should include a type-3 reward with two groups. It should also check that packet 30, 31 and 35 bytes are identical for the same data before and after the rename. The drop-credit path should still stop at the target: with target 5 and progress 4 it moves to 5, and at 5 it stays.